The item-name suggestion list in CommandManager loops over the item registry keys as plain Object. That hides what the keys actually are and gives the compiler nothing to check. The loop should state the real key type so the code says what it handles and stays checked against registry changes, while the suggestions themselves stay the same.

Today itemNames() builds a cached list once. It walks BuiltInRegistries.ITEM.keySet(), calls toString() on each key, strips a leading "minecraft:" with replaceFirst, and stores the result in CommandManager.itemNames. The loop variable is declared as Object. That works only because toString() exists on everything, so the type tells a reader nothing. If the registry's key type ever changes, the compiler would not flag this spot.

I'll declare the variable as ResourceLocation, which is probably what keySet() yields, and add the matching import. I could change keySet() to iterate something else, but that would be more than this needs; only the declaration changes. toString() is still called and the prefix stripping stays as it is, so output is unchanged. Modded namespaces keep their prefix. A test should confirm that vanilla items appear without "minecraft:" and that non-vanilla ids keep their namespace.